The video preview screen does not fit with the code around it. The share buttons, ad loaders and other helpers that work with this activity look up the shown video's path, the Facebook native banner container and the "is this app installed" check under short member names, but the activity declares them under longer names, so those callers cannot reach them. Pressing back also goes through a separate handler instead of simply leaving the screen. The screen should expose these members under the names its collaborators expect, and back should pause playback and then close the preview normally.

Today the activity keeps the shown video in videoPath. For an ACTION_VIEW intent it is set from the data Uri, and otherwise from the "action_path" extra. The Facebook native banner sits in fbNativeBanner, which is hidden together with nativeBanner when the network is unavailable. The installed-package check is isPackageInstalled, which returns false when the package manager does not know the name. The collaborating classes in this editor use short member names on their host activities, as the sibling editor screens do, so I rename these three to J, K and l0. I keep their types, visibility and behavior exactly as they are. I also add brief doc comments so the short names still say what they hold.

I rename rather than add aliases. A second field pointing at the same string or view would have to be kept in step on every assignment, and the view would need its own findViewById. With one member there is only one place that onCreate writes to, in both intent branches and in the offline branch. Every remaining reference inside this class has to move to the new names. That means the findViewById call, the offline GONE call, the two path assignments, and whatever later code reads the path or calls the package check for the share buttons. Callers elsewhere need a look too.

For back, onBackPressed still pauses playback when it is playing. After that I call super.onBackPressed() instead of backHandler.handleBack(), so the activity finishes the standard way. Whether backHandler is still used anywhere else, or can be dropped, still needs a look.

A test should check these things. J equals the data Uri's string for a view intent and equals the "action_path" extra for any other launch. K is GONE while offline and the small banner is VISIBLE. l0 returns false for an unknown package. A back press while the video plays pauses it and then closes the screen.